The compressor panel's code is hard to read because its names don't match what they mean. The change-listener callback calls its second and third parameters oldValue and obj, which don't say what is actually passed. In the layout method, a variable called curveY holds the top of every control row, not just the curve's. Two values called mix1 and mix2 have nothing to do with the mix knob. I want these names to describe their real roles, matching the naming used in the sibling panels, with no change to behaviour or layout.

In the compressor panel, onChange takes (value, oldValue, obj) and only uses value, casting it to Boolean and passing it to setActive. The name oldValue is wrong. The gate, preamp and other listener surfaces are being aligned on (value, initiator, node), so I'll use those names here too. Renaming parameters of an override doesn't affect callers or dispatch, so the cast and its ClassCastException note stay as they are.

The layout method is the bigger problem. It has one float, curveY, which starts at deviderGap * 2. It's used for the ON button, the knee knob offset and the curve in the top-left group. It's then reset to deviderGap * 2 for the attack, hold, release and range knobs. It's advanced by knobHeight + deviderGap for the comp/exp, peak/rms and lin/log toggle pairs and the mix knob. It's set below expButton for the detector knob and bound rectangle. Finally it's shifted by (knobHeight - faderWidth) * 0.5f to centre the selectors and the key-on button. Only one of those uses is about the curve. A reader who sees curveY next to rangeKnob or keyOnButton would reasonably think those controls are tied to the curve's position. I'll rename it to rowY, since it always holds the top of the row being placed, and update the comment under the ON button that mentions it.

mix1 and mix2 are worse, because the panel really does have a mixKnob a little further down. They hold the curve's bottom (compressorCurve.y2 + height2) and the knee knob's bottom (kneeKnob.y2 + knobHeight). lowerY takes the larger of them plus deviderGap. I'll call them curveBottom and kneeBottom, which makes that max read the way the comment above it already explains it.

I did think about splitting rowY into separate variables per group: top, middle, lower. That would make each reset clearer. But the code reuses one variable on purpose, and a pure rename keeps every expression the same. A split would add new variables and more chances to get something wrong, and keeping a single running variable matches what the gate panel does after the same cleanup. So I'll keep one variable with a better name. I'll leave the existing spelling of deviderGap and deviderGap2 alone, since those names probably appear elsewhere and fixing them is a separate job.

Beyond this file, the same kind of rename is happening in the gate panel, the EQ surface and the preamp surface, and other files probably have matching edits. Any comment that quotes an old name has to be updated too. In this file that's only the knee-knob comment, but I need to check every comment in the method for stray references to curveY or mix. Because these are all local names, nothing outside the method can depend on them. The compiler will catch any spot I miss.

Tests should confirm that nothing moved. Lay out the compressor panel at fixed sizes and check the bounds of the ON button, knee knob, curve, peak meter, all knobs and toggle pairs, the selectors and the key-on button. Also check the four group rectangles (top, middle, right, lower), comparing them against values captured before the rename. It's worth including one size where the knee knob ends below the curve and one where the curve ends lower, so both sides of the max are covered. A separate test should send a Boolean through onChange and check that the panel's active state follows it. A non-Boolean value should still throw ClassCastException.